When a participant who is not the meeting owner returns from the floating window to the video meeting screen, the hang-up button reads "finished" instead of "leave". The label should match whether the user owns the session, so non-owners are not misled into thinking they'll end the meeting.

Intents built for this activity always carry isOwner as true, so hangUp starts out labelled as finished. The existing comment says didCreateLocalVideoTrack relabels it later from the session owner. Coming back from the floating window, though, the resume path only re-attaches the session callback with setSessionCallback(this) and restores the camera toggle from currentUser.isVideo. The local video track probably isn't recreated there, so the relabel never happens and a non-owner still sees "finished".

I'd rather not change how the intent sets isOwner, since other code may rely on it. The fix is to set hangUp's text in the floating-view branch, comparing USER_INFO.id with session?.ownerId. When the session is null the comparison is false and the button reads leave. I'll also update the comment on isOwner to mention this second relabel point. The test should check that a participant reopening from the floating view sees the leave string on hang_up before clicking it.